Log calls across the app pass bare integers as the priority to LogManger.print, for example 4 for info, 6 for error, 2 for verbose and 3 for debug. A reader has to know Android's priority numbering to tell what level a message is logged at, and it is easy to get one wrong without noticing. The calls should state their level by name, using Android's standard log priority names, so the intent is clear at a glance and reviews can catch mislabelled levels. What gets logged, and at what level, should not change.

In PocBaseActivity, onCreate logs the "APP killed by system" message with priority 6, and onNewIntent logs the NFC read steps ("NfcUtils 开始读取", readNfcUid, readNfcTag) with priority 4. These match Android's android.util.Log constants, ERROR and INFO. The same bare-number pattern runs through other classes too, such as PocStatusHelper, MediaWrapper, KeySdkWrapper and NotifyCustomLedReceiver, where 2 and 3 also appear. Nothing here is broken. The problem is readability and the risk of a wrong literal slipping through.

I'll swap each literal for the matching Log constant: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 6 ERROR. I'll add the android.util.Log import wherever it's missing. LogManger.print seems to take an int priority, so the constants fit without any signature change. I could introduce project-level constants or level-specific wrappers like LogManger.i, but that would add API surface for no gain, since Log's constants are the standard everyone already knows. This has to stay a mechanical, value-preserving substitution. I'll leave questionable levels alone on purpose, such as the LED status line logged at 6 or the download failure logged at 4, so behaviour stays the same.

The main thing to check is that every number maps to the constant with the same value, and that the import doesn't clash with any local name Log in these files. Other files probably use the same pattern, so a project-wide search for print calls with numeric first arguments is worth doing. A test or review should confirm that the emitted priorities are exactly as before. Log filtering and persisted log output should look identical.